The Android plugin code writes several standard library types by their fully qualified names inline: java.util.Arrays, java.util.ArrayList, java.util.List, java.util.Set and java.util.HashSet in the system file plugin. A sibling plugin and a test do the same with IOException, StandardCharsets and Arrays. This is inconsistent with the rest of the file, which imports what it uses, and it makes signatures and field declarations noisy to read. The wanted outcome is a cleanup with no change in behaviour: use normal imports and short type names throughout.

In this plugin most types come in through ordinary imports, such as HashMap, Map, UUID, MessageDigest and the zip streams. A handful are spelled out in full at the point of use instead. Arrays.stream splits the accept string into MIME types. clearOldExportCacheFiles copies stagedExports.keySet() into an ArrayList. nativePersistenceStorageStems returns and builds a List. The StagedExport class declares its zipEntries set as a HashSet behind a Set. None of these needs qualification for a technical reason, so the long forms are just leftover inconsistency. The other files touched alongside this one probably drifted the same way, with IOException and StandardCharsets in the SSE plugin and Arrays in the persistence test.

The fix is to add imports for ArrayList, Arrays, HashSet, List and Set next to the existing HashMap and Map, kept in alphabetical order, and then shorten each use. I could have switched to wildcard imports, but the file lists classes individually, so I keep that style. Before relying on the short names I need to confirm that none of them clash with another type the file already imports or declares. A name clash is the one real reason to keep a fully qualified name, and I plan to grep for that.

There is no behavioural edge case. The stems list logic, including the comparison against MAX_LEGACY_FALLBACK_STEM_LENGTH, stays exactly as it is, and so does the ordering and filtering of accept types. No new test is needed. Compiling, and the existing tests such as the chunked-write persistence test passing unchanged, are enough to confirm that nothing moved.